Every place that reads or writes stored preferences, such as the cached customer, saved emails, scheme name and card number, first fetches a shared preferences instance before calling it. Preference access across the app should be one direct call. The current form is verbose and inconsistent: some callers use the property-style customer and others call getCustomer(). Behaviour must not change.

In the email-verification listener, when the response code is 200 and verificationStatus is "true", the code takes the customer from AppPreferences.getInstance(). It sets the first extended field named verification_status to "true", then saves the customer, the email and the masked email through getInstance() again. The same instance-first pattern appears in EmailOTPActivity, the loyalty callbacks, the badges view model and deferred actions, the PubNub listener and the view holders. Some of those read customer as a property and others call getCustomer(). I am making AppPreferences callable directly, as AppPreferences.getCustomer(), saveCustomer and saveString. Every caller has to switch in the same step, including files I have not opened yet.

The logic around each call stays as it is. Call sites that dereference userId without a null check keep doing so, and I make no other fixes here. A test should check that a verified response stores the customer with verification_status "true" and saves both the plain and the masked email. It should also check that a customer with no such field is saved unchanged.